The anonymous listener callbacks in the add-dynamic screen use meaningless parameter names such as i, i1 and viewHolder1. This makes the code hard to follow: a reader of the photo-source dialog handler, the image grid click handler or the drag listener cannot tell at a glance whether an int is a menu choice, a list position or a drag index. The same problem shows up in several other screens. I want these parameters to have descriptive names that say what each value means. Behaviour must stay exactly the same.

In this activity, each of these anonymous callbacks keeps a single-letter int parameter named i. The IOSBottomDialog listener receives an int i and switches on it, with 0 meaning record a video and 1 meaning pick from the album. The BaseQuickAdapter item click receives baseQuickAdapter, view and i. There, i is the index into secondAddImgItemAdapter's data and is passed to PhotoPreviewIntent.setCurrentItem. The OnItemDragListener methods receive i, viewHolder1 and i1. The comment in onItemDragMoving even has to spell out "from i to i1", because the names alone say nothing. Nothing is wrong in what the code does. The cost is only to readers.

The fix is plain renaming: choice for the dialog selection; adapter and position for the click; pos for drag start and end; and source, from, target, to for drag moving. I keep each rename inside its own method, because Java parameter names are not part of an override's signature. Nothing outside these bodies is affected, and the @Override annotations still hold. I also reword the onItemDragMoving comment to refer to from and to instead of i and i1. I considered pulling the listeners into named classes or lambdas as well. That would widen the change and mix a structural edit into what should be a reviewable, behaviour-neutral rename, so I am not doing it.

Edge cases are small. Inside the click handler I have to change every use of the old index, both the getData().get(...) check and the setCurrentItem(...) call. Missing one would either not compile or, worse, pick up some outer variable with the same name. The name adapter must not shadow a field that the body needs. The body refers to secondAddImgItemAdapter directly, so a local adapter parameter does no harm. The loop and the imagePaths handling stay as they are.

The same cleanup belongs in the sibling screens that share the pattern. That covers PhotoActivity's pager and Picasso target, the onSuccess(String) callbacks in PersonalInfoActivity and CommentListActivity, VideoPlayerActivity2's listener constructor, MyDynamicActivity's page listener, and LoginRegisterActivity's radio-group and school-select callbacks. No test can see a parameter rename. The check is that the project compiles and that the existing behaviour is unchanged: the dialog options, opening the preview at the tapped position, and drag reordering.